A direct web-mode payment, one started without the shopping view open, creates its order but has nowhere to show the pay page. The page should appear full screen on its own, with the usual back handling. When the user closes it, the payment flow should be torn down the same way it is when the shopping view closes. If the goods list then arrives, it should wait behind an open pay page instead of covering it.

Today `startByMode` sets `pmode`, runs `OrderTask`, and in `onOrder` hands the order data to `BPayProxy().openWebWindow`. That call probably assumes an existing `LanveriaPayDView` to host the web page. When the payment is started directly, no such view exists, so the page has no window. I check for that case with `LanveriaPayDView.getInstance(null, null)` returning null. It is probably a pure lookup when passed nulls, but I still need to confirm it never creates an instance. If there is no view, I create one with the activity and callback and put its view in a `Dialog` using `Theme_Light_NoTitleBar_Fullscreen`. When a shop is already open I leave it alone, so that path behaves as before. I use a dialog rather than launching a new activity because it needs no manifest entry and it keeps the caller's activity as the context. I show the dialog before calling `openWebWindow` so the page has a host to load into. Dismissing the dialog calls `ByPayApi.notifyDestroy()`, which probably releases the singleton so the next direct pay starts clean.

The goods list can load asynchronously after the page is up. In `LanveriaPayDView`, if `mCurrentView` is a `WebView`, I store the goods in `mSavedView` and do not swap views. A test should start a web pay without a shop and assert three things: the latest dialog's shop hosts a `ByEmbedWebView`, that web view has loaded the order's page URL, and dismissing the dialog empties the shop.